The use case that wipes every feature's cached data looks up about a dozen of its collaborators (tenure, analytics, mini statement, fixed deposit transfer, privilege, preference, IME remit, CCMS card, FoneTag, current location, cross-border transfer, card BNPL, SSF) through an unclear helper called with bare positional arguments such as `null, null, 6, null`. Nobody can tell what those arguments mean, and the helper is not the dependency-injection library's own API. These lookups should go through the project's standard Koin lookup so they read clearly and are easy to maintain. They must stay lazy, and clearing must still reach every one of these features.

Right now `ClearDataUc` takes some use cases in its constructor and resolves a second group through fields like `tenureUcLazy`, `ssfUcLazy` and `p2PVpaUcLazy`. Each field is built with `a_2.e(SomeUc::class.java, null, null, 6, null)` from `app.inject`. The comment above them says they are lazily resolved and looked up only when first used. What `a_2.e` does beyond that, and what the `6` means, is unclear from the call site. The two nulls are probably a qualifier and parameters, and the `6` looks like a flag telling the helper which arguments to default, but I can't verify that from here, and the next person reading this can't either.

The clean fix is to call Koin's Java-facing entry point directly: `KoinJavaComponent.inject<T>(T::class.java)`. It returns a `Lazy<T>` that resolves from the global Koin context on first access, which matches the contract the comment describes. Leaving out the qualifier and parameters gives Koin's defaults, which I believe is what the nulls meant. I'm keeping the field-based lazy lookup rather than moving these into the constructor like the other dependencies. Constructor injection would force every module definition of `ClearDataUc` to list all of them, and it would resolve them eagerly at construction. Some of these use cases probably sit in feature modules that aren't loaded early. Keeping laziness avoids changing when they are resolved. The field names stay as they are, so nothing that reads `.value` on them should need to change. I still want to check that every use site expects a `Lazy` and doesn't rely on some other type the old helper may have returned.

There are two edge cases. The first is ordering: resolution now happens on first `.value`, so if a definition is missing, the failure comes inside the clear sequence. The class comment says steps run in order with no error handling, so one missing definition would skip every later step. I need to confirm that each of these thirteen types has a Koin definition in whatever module graph is started before clearing runs. That includes `CrossBorderFundTransferUc`, which the new `PreferenceVm` also takes through its constructor, so it has to be declared anyway. The second is the import: `app.inject.a_2` can go from this file, but other files may still use it, so I shouldn't delete the helper without searching for its callers.

Nothing else in this file needs to move. The sequence of `clearData()` calls and the constructor-injected dependencies stay as they are. If `a_2` ends up with no callers anywhere, it can be removed in a separate cleanup.

A test should start Koin with a module that supplies mocks for the lazily looked-up use cases. It should confirm that building `ClearDataUc` resolves none of them. Then it should run the clear operation and verify that `clearData()` was called on each of them, `CrossBorderFundTransferUc` and `SsfUc` included. A second test with one definition missing should show the failure at first use rather than at construction, which documents the lazy behaviour and the skip-on-throw ordering the comment warns about.